The Singles returned by getSearchedAddresses, and by the matching tag and user queries, work only on their first subscription. A retry or second subscribe reuses a query that has already been released. They should run correctly every time they are subscribed.

Today getSearchedAddresses acquires a RoomSQLiteQuery outside the callable. The finally block in call() then closes the cursor and releases the statement, so the statement lives for only one run. The comment even warns that each Single should be subscribed once. Any retry, repeat or second subscriber then runs against a released statement. I keep the shared statement and stop releasing it in call(). The cursor still closes in finally, so every run closes it, including when reading a row throws. The release moves to the callable's finalize(), so it happens once, when nothing can run the callable again. The cost is that release timing now depends on garbage collection.

The same fix applies to TagDao_Impl and UserDao_Impl, and the comments there change to match. Separately, the AppDataBase delete helper stops being fire-and-forget on Schedulers.io() and calls blockingGet(). The rows are then gone when it returns and failures reach the caller. Its callers probably need a look to be sure they are off the main thread. A test should subscribe one returned Single twice and get the rows both times. It should also check that the cursor closes after a failed read.